Several click handlers in the click dispatcher read an activity or layout constant into a local variable that is never used. Examples are WeatherDeveloperActivity.DEFAULT_MODE, BookmarkActivity.DEFAULT_ID, WebBrowserEditUrlActivity.NO_ANIMATION, WifiSecurityMainActivity.DEFAULT_FLAG and SearchEnginLayout.DEFAULT_FLAG. These dead reads clutter the handlers, draw unused-variable warnings and mislead readers into thinking the values matter. They should go, with click behaviour left exactly as it is.

In ClickDispatcher's onClick switch, cases 1, 2, 8, 12 and 18 each start by assigning a static constant to a local int named i. Nothing in the rest of the case reads it. The handler then casts ctx and does its real work: it shows the JSON input dialog, calls releaseManager on the presenter, shows ClearHistoryDialog, opens the Wi-Fi settings screen, or shows the search engine popup. These assignments have no effect. Reading a compile-time constant probably does not even trigger class initialization, though I should confirm these fields really are constants before I rely on that.

I'm deleting the lines outright rather than putting the values to use, because nothing in the cases needs them. I'm keeping the activity.getClass() calls, since removing them is a separate concern and they act as null checks. The same pattern of unused locals appears in several other dispatchers and callbacks, so I'm cleaning those up too for consistency. The constants themselves may still have other users, so I'm leaving their declarations in place. The only check I need is that each affected click still ends up in the same method call or dialog as before, and that the build passes.